When the MTU request is refused after a Bluetooth LE meterlink connects, the listener gets a "Could not request desired MTU size." connection error and then onMeterlinkConnected for the same connection. It should get only one outcome: connected only when the MTU request is accepted.

In the STATE_CONNECTED branch, the code requests the MTU. If that request fails, it sends onConnectionError with a BLE_SERVICE_ERROR. It then clears mIsConnecting, sets mIsConnected, and calls onMeterlinkConnected anyway. The existing comment admits that the listener can receive both callbacks for one connection. A caller that tears down on error and starts work on connect then receives two contradictory signals. I plan to make the onMeterlinkConnected call depend on status1, which I take to be the MTU request result used by the error check just above. That makes the two callbacks mutually exclusive, and I will rewrite the comment to match. The flag updates just before the callback stay as they are for now. Whether mIsConnected should really be true after a refused MTU still needs a look, because it affects later connect and disconnect calls.

The lower-level BluetoothLeDeviceWrapper has the same pattern with onDeviceConnected and gets the matching fix. On disconnect it also clears availableServices, so a reconnect probably does not see stale services. A test should pin down two cases. When the MTU request returns false, the listener receives exactly one onConnectionError and no onMeterlinkConnected. When it returns true, the listener receives onMeterlinkConnected once and no error.